Two things misbehave. A pregame deep link merged into the configured start URL gets its app parameters (x-app-name, x-app-token-id, x-device-id, and refCode when the URL lacks one) percent-encoded into the last query value instead of added as real query parameters. The host therefore cannot read them. Separately, the network status drops to LOST whenever any one network is lost, even when another matching network is still up. We want plain, readable query parameters, and a status that reports LOST only once no announced network remains.

Today the deep-link test expects the tail "%26x-app-name%3Dapp.id…" glued onto "c=3", and refCode encoded at the very end. That output shows the app parameters being escaped as part of the last value, not appended as separate pairs. I want the merge to produce "a=1&refCode=c&b=9&c=3&x-app-name=app.id&x-app-token-id=token&x-device-id=dev1". The configured names stay first, the link's values still win, and refCode is not repeated when it is already present. The second case deserves an exact match, not an endsWith check. I am switching it to a configured URL with no query at all, so the test also pins that the first parameter opens with "?" and that refCode=ref9 is appended last. The builder that produces this string lives elsewhere and still needs its encoding step fixed.

For connectivity, ConnectivityDataSourceImpl writes CONNECTED on every onAvailable and LOST on every onLost, so the last event wins. With wifi and cellular both up, losing wifi reports LOST wrongly. I will keep a concurrent set of networks announced through onAvailable. onLost removes its network and writes LOST only if the set is empty, otherwise CONNECTED. I prefer a set to a counter: a repeated onAvailable, or an onLost for a network never announced, cannot push the count out of step. Callbacks may arrive off the main thread, hence ConcurrentHashMap.newKeySet.

One edge case: the status is seeded CONNECTED from the active network before that network is ever in the set. So its first onLost still gives LOST, which is what the test's opening step expects. The test then brings wifi and cellular up and loses wifi, and must stay CONNECTED. Losing cellular afterwards must give LOST.